Several GameEngine fields and a class have misleading names. Menu is really a holder of MIDI players, menuState tracks whether music is on, and the menuOption fields are tune slots. The names should say what these things do, so that the code and its tests are readable and stop pointing at the wrong concept.

Today the class named Menu holds media players in slots numbered from 1, per its own comment. CardGameScreen loads gameplay.mid, main.mid, good.mid and bad.mid into it and stores the slot numbers in GameEngine.menuOptionA through menuOptionD. The test for the options screen toggles the sound and checks GameEngine.menuState go from 0 to 1, so that field is really the music on/off state. isTurnFlag is probably the main-tune flag, since the tutorial test expects it true once back at the main menu. I am going with plain renames, not restructuring: SoundPlayer, musicState, gameplayTune, mainTune, goodTune, badTune and playsMainTune, with no change in behaviour.

Every reference has to move together. That includes GameEngine, CardGameScreen and these tests, which read the fields directly. StartAndMenusTest should keep checking the same values, with musicState at 1 after the main menu loads, 0 after sound off and 1 after sound on, so the rename is pinned to unchanged behaviour.